In the blood sugar input screen, deleting the decimal point from a value such as "12.5" turns it into "125", which is above the 33.3 maximum. An out-of-range reading should never appear in the value box, so that deletion should be refused.

The value box on InputModifyBloodSugarActivity, hemoglobinEditText, holds readings up to 33.3. The check that enforces this probably looks only at characters being typed. A deletion that joins the digits on both sides of the dot then goes through unchecked, and the box can hold a number above the maximum. The fix belongs in that range check: it should judge the text as it would be after any edit, deletions included, and keep the old text when the result is over 33.3. Clamping the value or showing an error afterwards would let a bad value sit in the box, so refusing the edit is the cleaner choice.

The check still has to allow ordinary edits, such as deleting digits, clearing the box, or removing the dot when the joined number stays within range. I need to look at whether other screens share the same filter. The test opens the activity with a date and meal extra, sets "12.5", deletes the dot at position 2, and checks that the text is still "12.5".